After a payment completes in the payment dialog, the order should be submitted under its order number so the allocation screen opens. Today the callback reacts to a "retry" event, which the payment listener no longer has. It also reads the old remark field, so paid orders never go through.

Today `PayResultCallback` overrides `onPayRetry` and calls `submitOrder` with `page.remark`. The payment listener now declares `onPaySuccess` and `onPayCancelled`. `PayOrderCallback` now stores the order number from the JSON `orderNumber` in `page.orderNote`, not `remark`. As a result, `onPayRetry` overrides nothing, and the submit is tied to an event that no longer fires. I rename the override to `onPaySuccess` and pass `outer.outer.page.orderNote`. That way the payment dialog's callback submits only once the payment actually reports paid. Submitting on a retry or failure would open allocation for an unpaid order. I update the class comment to match and leave the cancel handler as it is.

`PayOrderCallback.outer` is now an `OrderSubmitListener`. I still need to confirm that it exposes `page`, and that `page` exposes `orderNote` and `submitOrder`. A test should pin down two cases. When the payment answers paid, `submitOrder` is called once with the order number parsed from the response. When it answers unpaid or the user cancels, `submitOrder` is not called and only the cancel path runs.